Blocking a member from a private chat's more menu happens at once, with no confirmation step. Every other destructive member action asks first, and one accidental tap here silently blacklists someone. The chat's "Block <name>" entry should instead show a "Block <name>?" confirmation and block only once the user accepts it. Cancelling should just close the dialog. The member profile tests should also cover this path: open a chat with a member from their profile, go through the more menu, confirm the block, and see the member appear in the viewer's blacklist on the server.

Today `User.blockMember` calls `NetworkPresenter.blacklistMember` directly. On success it calls `toggleMemberBlacklist(person.id, true)` and hands "block" to `onDone`, so anything that routes through it, including the chat's more menu, blocks immediately. The project already has `MemberActionRunnable` in app.consumers2. It takes a person, a callback and an action code, and it probably asks for confirmation before running the matching `SpaceTaskAction`. That code path also reports "BLOCK" instead of "block", so callers that compare the string still need a look.

I want `blockMember` to delegate to `MemberActionRunnable(person, onDone, 3).run()`, with 3 as the block action. I prefer that to putting a new confirmation dialog inside `blockMember`. The runnable already knows how to confirm, call the server and update local state, and reusing it keeps blocking consistent with the other member actions. The confirmation's cancel path goes through `CancelCallback`. Its current shape is an `MNAction` that dispatches through `ActionDispatcher`, which probably doesn't fit the consumer-style callbacks the confirmation dialog hands out. I'll turn it into a no-op `MNConsumer<Any?>` that stays `Serializable`, so it can live in dialog arguments.

For the test, I'll extend the existing ProfileTest flow right after the chat message is sent. The steps are: find the title bar's more icon, open the menu, pick the `more_down_arrow` entry, pick "Block Cleo", then press `R.string.block` in the "Block Cleo?" dialog. The icon is found by matching an ImageView whose drawable was created from `R.drawable.more_24`, then walking up to the nearest clickable parent. Each step opens a new `SmallDialog`, and the previous one may still be findable. So the helper that waits for a dialog has to skip the one it was given, and it must require that the dialog has a view and shows the expected words. Without that, the wait could return a stale dialog and click into the wrong menu.

The test should pin down that the block reaches the server after the confirmation is accepted. Its final check is that the user endpoint's `blacklisted_member_ids` is exactly [103], which also shows that no other member was blocked along the way.